The AAC audio path in AudioPlayer mishandles its input buffer. After the first ADTS frame in a buffer, the sync-word search uses the wrong bounds, so later frames can be missed. A false sync word with an impossible frame length makes every later call fail in the same spot, so the stream stalls for good. On the fixed-chunk path, leftover bytes are not moved to the front of the buffer. The branch that writes directly also drops into the parsing code after a successful write. Audio should keep playing through all of these cases.

The write method has an early branch that ends with the nWriteSize check. When that write succeeds, nothing returns, so control falls into the ADTS and decode logic below and the same data is handled again. That branch should return 0 once its write succeeds. In the ADTS loop, nFrameStartPos is an absolute index into mDataBuffer, but mDataBufferOffset is the count of bytes left from that position. That is clear from how it is recomputed as nFrameStartPos + mDataBufferOffset - i. The scan limit and the "found" test compare i with mDataBufferOffset - 2 as if it were an absolute end. Once a frame has been consumed, that limit is too small. I am making both the loop bound and the found check use nFrameStartPos + mDataBufferOffset - 2.

When nADTSFrameLen is below ADTS_LENGTH or above mDecInBufferSize, the code returns an error and leaves the buffer as it is. The next call then finds the same false sync word and fails again. Skipping the whole remainder would throw away real data. Instead I drop just the first byte of the false sync, shifting mDataBuffer from i + 1 down to 0 and decrementing mDataBufferOffset, which at that point counts bytes from i. The error code still goes back to the caller, and the next call resumes one byte later. If no sync is found at all, i equals the bound and the existing handling applies.

On the fixed-chunk path, nFrameNum chunks of mDecInBufferSize are decoded and mDataBufferOffset is reduced, but the tail is never moved. I am copying it down from nFrameNum * mDecInBufferSize. Tests should feed several ADTS frames in one buffer, a bogus sync with a bad length followed by a valid frame, and chunked input whose length is not a multiple of mDecInBufferSize. They should also check that a direct write is not parsed a second time.